The callback classes currently route their null checks on captured references and parameters through a project-local helper in app.core.checks.NullChecks. Those checks should use the Kotlin standard runtime's checks instead. That gives one consistent null-check implementation, and the local helper is no longer needed at these call sites.

In ConditionalMapper.apply, the captured owner is checked through NullChecks.checkNotNullParameter with the name "this$0". The flag then decides what happens. If it is true, markNewsRead is called with the current device time and the result is flat-mapped through a DispatchingCallback. If it is false, an immediate VoidValue is returned. This class is one of several that depend on the local NullChecks helper. Some sibling files also call a differently named checkParameter method, so that helper's surface is inconsistent. I want every site to go through Intrinsics from the Kotlin runtime. The argument names, such as "this$0", stay exactly as they are, so the failure messages should still name the same variable.

For this file, that means swapping the import and the one call. Nothing else changes: the flag branching, the Date-based timestamp and the VoidValue fallback stay as they are. The same swap is needed in SwitchCallback, ViewClickListener, ViewClickHandler, SocialAccountLinkRequest and probably other callers. Wherever checkParameter appears, it becomes checkNotNullParameter. I still need to check whether anything else uses NullChecks before retiring it, and confirm that the Kotlin runtime is on the classpath. A test should pin down two things: a null owner still fails at the check, and both flag paths produce the same results as before.